Several binding classes and view models match data-binding variable ids by hard-coded integers such as 17 for item and 22 for presenter, both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, these numbers silently stop matching. Variables then fail to bind or change notifications go to the wrong property. They should use the named ids so they stay in sync.

Right now ItemApplyFriendBinding.setVariable switches on the literals 17 and 22 to call setItem and setPresenter. The setters notify with the same literals. The comment above the switch even spells out that 17 and 22 mean item and presenter. Nothing ties those numbers to the real id table, so any renumbering breaks binding. When an id doesn't match, the method returns false, so the caller thinks the layout lacks the variable and the failure is quiet. I'll import the BR class from com.drasarix.recyclerview.adapter and use BR.item and BR.presenter in the switch and in both notifyPropertyChanged calls. The fields are compile-time constants, so they still work as switch case labels, which is the simplest fix here.

The same pattern exists elsewhere: ItemBusRemarkBinding, ActivityAccountBinding, the shopping-cart and search bindings, FragmentMsgBinding, ItemOrderDetailProd2Binding, and PersonCashRechargeViewModel with its restMoney id. All of these get the same treatment. Comments that restate the old numbers become stale and should be dropped. A test should set item and presenter through setVariable with the BR ids and check that it returns true. It should also check that an unknown id returns false.